On the text-file translation result screen, the swap button plays its animation, but the source and target languages are never exchanged, saved or retranslated. When the animation ends, the two languages should trade places, the new pair should be remembered, and the file should translate in the new direction.

The swap animation in the activity is given an AnimationStartListener, so the end-of-animation listener that performs the swap never runs. That listener is also out of step with the activity. It reads activity.viewModel and calls activity.translateFile(), but the activity holds its model as mDataModel, and the other callbacks start a translation through translateQuick. I will point the listener at mDataModel and translateQuick, then register it on the swap animation in place of AnimationStartListener. I still need to confirm that translateQuick can be called with no argument from Kotlin, since the Java language-select listener passes null to it. I prefer this to adding viewModel or translateFile aliases on the activity, which would leave two names for one model.

The order stays as it is: exchange languageFrom and languageTo, save both names to the preferences, cancel the animation, and only then retranslate, so the new direction is used. An unset language saves a null name. A test should check that after onAnimationEnd the two LiveData values are exchanged and the preferences hold the exchanged names, null included. It should also check that exactly one translation starts, after the save.